Every Robolectric test class that drives the SDK repeats the same setup. Each one mounts external storage and clears the PWPlatform and UserConfig singletons by reflection, and LoginTest carries its own "process restart" helper. The copies can drift apart, and a new test could skip the reset and get an SDK left over from a previous test. Starting a test driver should give a fresh app process by itself.

Right now SettingsTest's @Before calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and nulls gPWPlatform and gUserConfig through ReflectionHelpers, then launches AppActivity. PaymentTest does the same, and DemoTest.freshDemo does the same setup but launches TestSDKActivity. LoginTest has a private stopPlatform that also calls finish on a live platform before nulling it. The AppDriver constructor already mounts storage. So the only piece the tests still add on their own is the singleton reset. That reset belongs in the driver, because every test builds one before launching anything. Putting it there, rather than in a shared base class, also covers any test that doesn't inherit from such a class.

I'll add a public static AppDriver.newProcess that finishes any live platform, then nulls both statics. The constructor calls it, and LoginTest.restart calls it to simulate a process death that keeps files. In SettingsTest I only remove the three lines and the now-unused Environment and ShadowEnvironment imports. ReflectionHelpers stays because other code in the file probably still uses it. In SettingsTest the driver field is probably constructed before @Before runs, so the reset happens inside that construction, before launch. A test should pin down that settings state from one test does not carry into the next.